The coroutine body in RenraFenObserveContinuation, like several sibling suspend-lambda classes, does not follow the standard coroutine-lambda contract. Its factory method has an unclear name and takes its arguments in the wrong order, and it implements a raw Function2. It should present the usual create/invoke shape, so the class reads consistently and fits the runtime's expectations.

Right now RenraFenObserveContinuation extends SuspendLambda and implements a raw Function2. Its invoke casts the scope, then calls a method named r with the continuation first and the scope second. It casts the result back and runs invokeSuspend with Unit.INSTANCE. The r override ignores the value and builds a new instance from $this_fill, $contact and the completion. The trouble is that r does not line up with the base class's create, whose order is value then completion. So the factory looks like an unrelated method, not an override of the runtime hook.

I'll rename r to create and swap its parameters to (value, completion). I'll update the call inside invoke to pass the scope first, and parameterise Function2 as Function2<Object, Object, Object>. This matches what I'm doing in MarkFirstLaunchAction, ClearFirstLaunchAction, PutPlainTextLambda, CreatePasswordLambda and OrientationLockObserver. Other callers of r probably exist elsewhere and still need a look. A test should check that invoking with a scope and continuation yields a fresh instance that emits the captured contact through the captured emitter.